The product-list base fragment, its subclasses and the product and cart adapters choose behaviour by comparing the shop-cart scene type with bare integers such as 1, 22 and 23. Comments then have to say "scene type 22" to explain the check. Reading these branches means looking up what each number stands for, and a typo would silently send a scene down the wrong path. These comparisons should use the named shop-cart scene identifiers the project already defines, so each branch reads as the scene it means. Runtime behaviour must stay exactly the same.

Today BaseProductTypeFragmentTestNew tests getScenesType() against literals. Value 22 makes UPDATE_PRODUCT messages return early. Value 1 gates the parabolic add-to-cart animation when a ShopCartMessage for the current scene arrives. Value 1 also gates the sub-type tab strip, which needs a non-empty dbSubTypeList, and the per-category cart counting after the type list loads. Subclasses return the same kind of literals from getScenesType, for example 21 in KeepWineFragment and 22 in ProductManagerFragment. ProductAdapter uses 22 and 23 to pick row layouts and 1 to attach long-click and touch listeners. ShopCartAdapter switches on a long run of literals.

Nothing is functionally broken. The problem is readability and fragility: the meaning lives only in comments like "scene type 22 ignores…". As far as I can tell the project already has named scene constants in ShopCartScenes inside AppConst, so I want every comparison to use them. Each site would say PRODUCT_MANAGER, ORDER_PRODUCT_SCENES, PRODUCT_SORT, STORE_WINE and so on. I'll import AppConst.ShopCartScenes in each file and rewrite the nearby comments to use the names instead of numbers.

I could have added helper predicates such as isOrderScene() on the fragment, or moved to an enum. An enum would touch every getScenesType override and every ShopCartMessage.sceneType producer, and it would change the type that crosses Java/Kotlin and message boundaries. Helpers would hide the same literals one level down. Plain constant references keep the Int contract intact. They also stay usable as case labels in ShopCartAdapter's switch, provided they are compile-time constants, which I should confirm.

The main risk is mapping a number to the wrong name. I need to check each constant's value: 1, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 16, 21, 22 and 23 must each match the name I substitute. The switch with grouped cases, such as 5 and 8, or 6, 12 and 16, has to keep the same groupings. The warehouse cost-price condition in ProductAdapter needs the same care. Remaining literal comparisons in other subclasses and activities need a search too. Since behaviour shouldn't change, a test should pin the existing behaviour for each scene. PRODUCT_MANAGER should still ignore UPDATE_PRODUCT. ORDER_PRODUCT_SCENES should still get sub-type tabs and cart counts. ProductAdapter should still build manager and sort holders for 22 and 23. ShopCartAdapter should still map each scene to the same holder class.